The file helpers in this utils class call the blankj utilcode library through short, unclear names like e0_2, m0_2, y0_2, n1_2 and w0_2, with one-letter method names. Nobody reading FileUtils can tell what a call does: which one reads, which one writes, which one logs. The calls should use the library's real, documented classes and methods, so the code is readable and checkable against the library's docs. The same cleanup is happening across other utils files. What each helper does must stay the same: paths, return values, logging.

Today FileUtils runs much of its file I/O, logging and path lookup through utilcode classes with unclear names. USERS_FILE_PATH and FUID_FILE_PATH start from y0_2.g(). readAssetBytes opens assets through n1_2.a(). The read and write helpers go through e0_2 with methods g, q, s, H and V. readFileByName calls w0_2.p. Logging is m0_2.l with a TAG. A reader can't tell a string read from a byte read, or a debug log from an error log, without leaving the file. That is the whole problem. Nothing here is broken at runtime. It is a readability and maintenance gap.

My fix is to import the named utilcode classes and call their public methods: SDCardUtils.getSDCardPathByEnvironment, Utils.getApp, FileIOUtils for reads and writes, ResourceUtils.readAssets2String, and LogUtils.d. I could wrap the unclear calls in local helpers with good names, or leave them and add comments. Both would keep an extra layer that drifts. The library already has readable names, so calling them directly is simplest. It also matches how the other utils files are being converted: HealthStateUtils, FestivalPagerAdapter, AppFileUtils, ConstellationUtils and AppUtils.

Each mapping has to keep the exact method semantics, not just look plausible. e0_2.q takes a File and e0_2.s takes a String path. Both become FileIOUtils.readFile2String, so I need the overload that matches each argument type. e0_2.g becomes readFile2BytesByStream and e0_2.H becomes writeFileFromBytesByStream, the stream-based variants. e0_2.V returns a boolean that writeFileWithLog and writeUserFlag depend on. writeFileFromString returns one too, so isWrite and isWriteSuccess keep their meaning.

One call needs a second look. readFileByName takes a parameter named filePath, but it maps to ResourceUtils.readAssets2String, which reads from assets, not the filesystem. I keep that behaviour as it is. This change only renames calls, so I won't quietly turn it into a filesystem read. The name is still misleading, though, and callers probably deserve a later look.

A few edge cases stay as they are. The path constants are still built during class initialisation. They read ContextUtils.getContext() and the SD card path at that moment, so the comment about ContextUtils needing a context first still holds. readFile still checks file.exists() first and returns "" for a missing file, logging that it doesn't exist. readDbOrTxtFile still returns "" when neither file exists. readAssetBytes still catches IOException and falls through to its return after the catch. All the log lines move to LogUtils.d with the same TAG and message text.

Beyond this file, the same renaming has to be finished wherever the unclear classes are still used, and the build should fail loudly on any I miss. A test should check a few things. First, that USERS_FILE_PATH and FUID_FILE_PATH end in the package name plus users.txt and fuid.txt under the SD card root. Second, that writeFuid followed by readFuid returns the same string. Third, that writeFileWithLog returns true for a writable path and false for a path it can't write. Fourth, that readFile returns "" for a missing path. Fifth, that writeFileBytes followed by readFileBytes returns the same bytes. Sixth, that readAssetBytes returns an asset's bytes, and readFileByName returns that same asset's contents as text.